The market ranking fragment and its sibling screens override the base fragment and activity hooks through opaque names like I(), K() and L(), and use fields called b and c_3. Nobody can tell what these do. Readable lifecycle and field names are wanted so the screens can be maintained without guessing.

Right now MarketRiseFallRankingFragment returns its layout from I(), wires the presenter in K() by calling b.setVM(this, c_3), and has an empty L(). It also calls b.getMarketRankingList(queryMap) in two places when it loads the ranking list. The names give no hint of their role. I'm renaming the hooks in the shared BaseFragment and BaseActivity to getLayoutId, initPresenter and initView. The fields become mPresenter, mModel, rootView and mContext. Every subclass has to follow, since a Kotlin override fails to compile once the base name changes.

I could add readable aliases that forward to the old names. That would leave two vocabularies in place, so I'm renaming outright. In this fragment that means the three overrides and both presenter calls. Other screens also need their old hook names, the adapter's a(), onCallback, and the SpUtils import moved to prefs. Behaviour should not change: the layout id, the setVM arguments and the query maps all stay the same. The real check is a clean build across all fragments and activities, plus a smoke test that the ranking list still loads.